When the backend returns an empty paintings list, the home screen crashes instead of finishing its load. Loading should end normally with no dots shown. A second successful emission of the list should also not add duplicate dots or register another page callback on the pager. The app should stay usable with no paintings.

In the SUCCESS branch of the observer in HomeFragment, I add one MyRadioView dot per painting while the index is below maxdot. I also register a ViewPager2.OnPageChangeCallback. Then I call radioGroup.check(radioGroup[currentPos].id). With an empty list no dots exist, so indexing the group at currentPos throws and the observer crashes. Every later SUCCESS emission also appends another set of dots and stacks another page callback. I will guard the check with getChildAt(currentPos), which returns null when there is no child, and only check when a dot exists.

For repeats, I treat "the pager has no adapter yet" as the marker for the first list this view shows. I capture that once, before the loop, since the adapter is probably set during this same pass. I gate both dot creation and callback registration on it. Tracking a separate boolean would also work, but the adapter is already tied to the view's lifecycle. The test side gets a shared assertNoCrash helper. A test should serve "[]", wait for the progress bar to go INVISIBLE, and assert the radio group has zero children with no uncaught exception.